The rendering controller is full of bare `System.currentTimeMillis()` calls whose results are never stored or used. They sit in page drawing, selection handling, CFI navigation and book opening. They look like leftover timing probes with no logging attached. They do nothing, but they clutter hot paths and mislead readers into looking for measurements that don't exist. Static analysis also flags them as ignored return values. Clean these out so the rendering code reads as what it is, with no change in behaviour. Similar dead leftovers in related page and pager classes should go at the same time.

Right now `drawPage`, `OnSelectionChanged`, `gotoPositionWithCFI` and `open` each make several calls to `System.currentTimeMillis()` and throw the returned long away. None of them is assigned, compared or logged. Whatever timing comparison they once fed is gone. The rest of each method is real work: `UserEventHandler.drawPage`, the selection-rectangle loop, `gotoSectionNoReset`, `getCurrentPageInfosWithSection`, `nativeInit`, `epubOpen`. None of it depends on these calls. They only read the clock, so deleting them cannot change rendering, selection or navigation behaviour.

I could turn them into real timing, storing start times and logging deltas around `UserEventHandler.drawPage` or `nativeInit`. The code almost suggests it, since the calls bracket exactly the expensive native steps. But nothing asks for profiling output. Adding log lines to per-page and per-selection paths would add noise and cost of its own. If someone needs timings later, a targeted trace is easy to add at that point. Deleting is the honest fix for code that measures nothing.

A few details need care. In `drawPage`, removing the probe between the native draw and `mHtmlCanvas.drawEmpty()` leaves blank lines behind. That is cosmetic, but I should keep the early-return structure of `OnSelectionChanged` intact. The probe right before its `return` is the second-to-last statement in that block, and the return has to stay. In `gotoPositionWithCFI` the probes sit between `getPageWithCFI`, the section calls, and the `ret <= 0` check that leads to `commitPositions` and a null return. Only the probe lines go; the order of the real calls must not shift. In `open`, `nativeInit` still has to run before `epubOpen`, and `initBook` still runs only when the open succeeds.

The same cleanup belongs in the neighbouring classes. `PageInfoEntity.getThisPageBookMark` has a probe at its start and end around the bookmark query and `drawBookMark`. In `SlidePagerAdapter`, a `view == null` block declares `prevIndex` and `nextIndex` from `slide.pendingPrevIndex` and `slide.pendingNextIndex` and never uses them. That is the same kind of dead leftover. Reading two fields has no side effect unless they are accessors with logic, and here they are plain field reads, so the block can go. I'll grep the rest of the project for other bare `currentTimeMillis()` statements so the sweep is consistent.

There is no new behaviour to test. The existing page-turn, CFI-jump and text-selection flows should behave identically. A reasonable check is that opening a book still initialises native code and shows the first page. `gotoPositionWithCFI` should still return the next frame layout, or null when nothing draws. Selection handles and background highlights should still appear across adjacent buffered pages. A lint pass should stop reporting ignored return values in these methods.